The click callbacks, including MapCustomizeAction, implement the raw Function1 and take and return plain Object. This hides that they receive a View and yield Unit, invites bad casts, and loses compile-time checking. They should declare their real argument and result types.

Right now MapCustomizeAction implements the raw kotlin.jvm.functions.Function1, so its invoke takes an Object and returns an Object. It does return kotlin.Unit in practice, but nothing in the signature says so. It is used as a click callback, so the argument is a View. Many sibling handlers have the same raw form, and several of them cast the argument to View by hand. I will parameterise the interface as Function1<View, kotlin.Unit> and narrow invoke to take a View and return kotlin.Unit. Java allows the covariant return, and the bridge method keeps callers that go through the raw Object signature working.

This only helps if applied everywhere, so every similar handler in the other classes gets the same treatment. The body here already reads the presenter's map config and returns Unit, so I expect no logic change. One thing still needs a look: whether the enclosing file already imports android.view.View, or whether I should use the fully qualified name.

A test should check that a click still behaves as before. It should open the dialog only when getMapConfig().getLocations() has at least one entry, and hide the bottom sheets in both cases.